The response adapters in the article fragment package reach the scalar adapters through the `Adapters` holder object, for example `Adapters.NullableStringAdapter`. The Apollo Kotlin runtime now exposes these scalar adapters as top-level declarations in `com.apollographql.apollo3.api`, so these adapter files no longer match what the library provides and may fail to build. The adapters should reference the scalar adapters the way the current runtime exposes them, while reading and writing JSON exactly as before.

Today `ContentSeoImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableStringAdapter` for `metaDescription` and `metaTitle`, and `Adapters.NullableBooleanAdapter` for `noIndex`. It does this in both the `selectName` loop in `fromJson` and the `toJson` writer. The holder object is the problem. The runtime publishes `NullableStringAdapter`, `NullableBooleanAdapter` and the others as top-level values in the same package. So every call site needs the `Adapters.` qualifier dropped and each adapter imported directly.

I could keep a local alias object that mimics `Adapters` to keep the call sites short. I won't, because it would fall out of step with the library and hide which adapters each file uses. Direct imports fix the problem in each file. They also keep each file honest about its dependencies: this one needs only the nullable string and nullable boolean adapters. The import list and call sites change, and nothing else. `RESPONSE_NAMES`, the branch indexes, the field names written, and the nullability of each field stay as they are.

The same rewrite applies to the sibling adapters. TSocialImpl also needs `AnyAdapter`. TPlayerImpl uses `IntAdapter` and `StringAdapter`. TImageImpl uses `BooleanAdapter` and `StringAdapter` and keeps `obj(true)`. ContentImageImpl follows the same pattern. Other files that still use the `Adapters.` prefix probably need the same edit, and a project-wide search should confirm none are left. A round-trip test should pin the behaviour down. Parsing `{"metaDescription":null,"metaTitle":"t","noIndex":true}` should produce the same `ContentSeo`, and serialising it should write the same names in the same order, with nulls kept.